The group manager on the Mine screen misbehaves in several ways. After a rename, the rename and delete buttons stay enabled even though no row is checked any more. A group added in the same session cannot really be deleted: it vanishes from the list but stays in the database. Cancelling the add-group dialog with an empty field wrongly shows the "input can't be empty" toast. The screen tests should catch the first two, and should also check that the note-background picker's first thumbnail actually renders as white, not merely that a choice is saved.

Today the group-management test renames a group, checks the new name in the categories and in the note, then checks one row, deletes it, and expects two categories to remain. Nothing in it looks at the state of the buttons after a rename. It also deletes only a single row, so it never touches a group created earlier in the same session. The background test lays out the recycler, clicks the fourth thumbnail and checks the stored preference. It never looks at what any thumbnail shows.

The causes are in MineFragment. When a group is added, the new GroupEditBean is put in the list, but the key returned by NoteDB's insert is thrown away. A later delete of that row then probably cannot find the database record, so the category survives. I will store the returned key on the bean. After a successful rename the row ends up unchecked, but groupDeleteOne and groupRenameOne keep their active icons and stay clickable. I will put back the "noclick" mipmaps and set both to not clickable. I will also make the empty-text toast depend on which == 1, so that only confirming with an empty field shows it.

In the test, I will assert right after the rename confirm that group_rename_one is not clickable. Then I will check rows 1 and 2 together, delete them, and expect exactly one category and no notes left. That pins down that every checked row, including the one added in the session, is removed from the database, not just from the adapter. The exact row positions depend on what the test seeded earlier and what it added, so I need to confirm that row 2 really is the newly added group.

For the background picker, the thumbnail's drawable probably gets set asynchronously. So I will wait with Seeds.waitFor until the first ImageView has a drawable before reading it. Reading real pixel values needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and now declares throws Exception. The assertion is that pixel (0,0) of the first bitmap is Color.WHITE.